The success handler for the star search results handles an empty response by repeating the same "stop refreshing, stop loading more, show or hide the empty view" steps as the normal path and then returning early. This duplication makes the two paths easy to drift apart on the next edit. The handler should have one shared ending for both cases, while behaving exactly as it does today.

Right now onSuccess in StarSearchResultActivity checks whether resp.getData() is null. If it is, it calls refreshLayout.finishLoadMore() and finishRefresh(), toggles rlEmpty based on whether xkaFragmentStarAdapter.getItemCount() is zero, and returns. Otherwise it adds to or replaces the adapter list depending on isLoadMore, notifies the adapter, sets pageHelperStar's current page from data.getPageNum(), and then runs the same finish and empty-view steps again. The tail that follows the non-null path probably mirrors the null branch exactly, though I want to read the rest of it to confirm that rlEmpty is set to VISIBLE or GONE there too.

I'll flip the check to data != null and put only the adapter update and the page bookkeeping inside it. Both cases then fall through to the single existing tail. I'm not adding a helper method because one shared tail in the same method removes the duplication with less churn. The comment about taking the page from the server's pageNum rather than nextPage moves along with the setCurPage call. Behaviour should not change. When data is null, the list and page stay as they are and the empty view reflects the current item count. A test should cover null data on a first load, where the empty view shows, and on a load-more, where the existing items stay and both refresh indicators stop.